The mail selection state code calls library and list methods by meaningless names: Observable.a and .b, and size2/get2 on the displayed mail list. These are hard to read and do not match the names used elsewhere. The class should use the standard readable names, with the same behaviour. Its behavior getter should also get a name that says it returns the current folder behavior.

MailSelectionState builds its selected-mail list with Observable.a(selectedItems).b(...), and its retain and selectAll loops walk the displayed list through displays.size2() and displays.get2(j). The behavior comes back from getBehavior(). The logic is fine. Two loops compare message ids with TextUtils.equals, and selected mails are gathered into an ArrayList. The problem is only the names. Observable.a and .b stand for Observable.from and subscribe, and size2/get2 stand for the list's size and get. Other classes, such as MailMoveToFolderDialogFragment, are moving to from/filter/subscribe and to get/size on their list types at the same time. If this class keeps the old names it will stop compiling once those types expose only the readable names.

I rename the calls one for one and leave the loops, bounds and id comparison as they are. I rename getBehavior to getCurrentBehavior to make clear it returns the behavior held for the current state. Every caller of the old getter probably needs updating, so I still need to check the project for uses. A test should confirm three things. getSelectedMails returns the values in selection order. Retaining against displays drops only mails whose ids are missing. selectAll adds only the displayed mails not already selected, and keeps selections that are outside displays.